The chat picture test only checks that a sent picture row shows its image. It never checks that tapping the image opens the picture preview screen. That tap is routed through ARouter, which keeps a stale application across Robolectric tests. We want the preview opening covered too.

ARouter initialises once per JVM and keeps the application of the first test in _ARouter's static mContext. Any later Robolectric test that taps into a routed screen starts it from that stale application, so the started activity never reaches the current application's shadow. CourseRetrofitTest and VideoTeachOkHttpTest each work around this in @Before with the same reflection block, which overwrites mContext with RuntimeEnvironment.getApplication(). ChatTest now needs the same fix for the picture tap, so a third copy would be one too many.

I'll move the reflection into a static helper on TestSupport, next to signIn. It will throw ReflectiveOperationException and the two existing tests will call it. The now-unused Field import comes out of VideoTeachOkHttpTest. In ChatTest I'll call the helper right before clicking img_msg_right_image. The test then waits until the application shadow has a started activity, and asserts it is PicturePreViewActivity carrying a PicturePreviewData under the "PicturePreviewData" extra.